RecordingSpaceCardModel calls opaque helpers, mk.k_2.f and mk.k_2.a, for its constructor null checks and for the field comparisons in equals. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime intrinsics, consistent with the other model classes in the app.

The constructor validates profileImage and profileName with mk.k_2.f, passing the parameter name as the message. Then equals compares those two fields with mk.k_2.a after checking customerUsedSpace and profileId, and it finishes on profileUsedSpace. From the argument shapes these look like a not-null parameter check and a null-aware equality. The names say nothing, though. The same helpers are being replaced in sibling classes such as AccountHeaderModel and SectionState, which now call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly.

I'll do the same here and use fully qualified names so I don't touch the imports. Behaviour has to stay the same. A null profileImage or profileName should still fail construction with the parameter name in the error, and equals should keep treating two null fields as equal. The field order and the early returns stay as they are. Other files using mk.k_2 probably need the same treatment. A test should build equal and unequal instances, check that equals holds, and check that null arguments are rejected with the correct parameter name.